In the audio cache service tests, several test methods each repeat the same steps to drive a queued file download to completion. These steps are: take the next started FileDownloader intent, build the service, handle the intent, and idle the main looper. The duplication makes the tests noisy and easy to get out of sync. The tests should express "run the pending download" once and reuse it.

Right now two tests in AudioCacheServiceTest each inline the same three steps after startDownload returns true. They fetch the next started FileDownloader intent with nextStarted. They build the service with Robolectric.buildService, call create and onHandleIntent on that intent. Then they idle the main Looper so broadcasts and callbacks land before the assertions. The sequence is identical in both places, and more download tests will probably need it too. There is already a small private helper in the class, ending in the same looper idle, and a lastBroadcast helper, so a private helper fits the existing style better than a base class or a test rule.

I'll pull those steps into a private void method with no parameters. Each call site then becomes a single call. The local variable named download goes away, which is fine because neither test uses it afterwards. Behaviour must stay exactly the same: the same ordering, the same idle after handling, and the same try/finally structure around the calls. The existing assertions check getStatus DOWNLOADED in the first test, and they should keep passing unchanged. No production code needs to change.